Several slider widgets pin their main view to the parent's top by passing a bare -1 to ALIGN_PARENT_TOP in setLayoutWidth. In places a comment has to explain that magic number. The wanted outcome is code that states its intent directly, with no behaviour change.

In setLayoutWidth, this class builds RelativeLayout.LayoutParams at screenWidth by MATCH_PARENT. It then calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1), and a comment explains that -1 is RelativeLayout.TRUE. The value is correct, since verb rules like ALIGN_PARENT_TOP expect TRUE. But a literal that needs a comment is a readability smell, and the same pattern repeats in sibling widgets. PrivComparadorPassivas has the same comment, and PrivMontraSliderInformacoesV2 uses the bare literal without one.

I'll use RelativeLayout.TRUE itself, which makes the comment redundant, so I'll drop it. The one-argument addRule overload would also set TRUE, and the neighbouring CENTER_HORIZONTAL call already uses it, but no call yet uses the named constant explicitly. That version keeps the rule's value visible and matches the other files, so I'll make the same edit in all three widgets. Layout behaviour is identical, because the constant equals -1. There is no new behaviour to test, so at most a quick check that the view still sits at the top is enough.